The parameter names on SafeContentProvider's delete, query and call are misleading. The selection string is called `s`, the selection arguments array is called `authority`, and call's Bundle is also called `authority`. Anyone reading or calling these wrappers gets no hint of what each argument means. The parameters should be named after what they carry, and behaviour should stay exactly as it is.

Each wrapper runs the resolver call in runBlocking on Dispatchers.IO inside retry. delete passes `s` and `authority` straight to resolver.delete as the selection and the selection arguments, and it turns a null retry result into 0. query passes them to resolver.query with null for the projection and the sort order. call passes its Bundle as the extras of resolver.call, with null for the arg. So `authority` never means an authority. It is a selection-args array in two methods and an extras bundle in the third. I'll rename them to selection, selectionArgs and extras to match the ContentResolver parameters they feed. Keeping the old names and adding comments would leave the confusion at every call site.

The rename changes no behaviour. The `uri!!` and `method!!` assertions, the null arguments and the `?: 0` fallback stay as they are. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses. Positional and Java callers are unaffected. Tests only need to keep showing that the arguments reach the resolver in the same positions and that a null result from delete gives 0.